Add test coverage showing that cancelling queued toasts by tag works. After a tagged centre icon-and-text toast is shown, cancelling by its tag, even when the same tag is passed twice, must leave the toast manager's queue empty. This keeps tag-based cancellation from regressing unnoticed.

The test class already covers toast text such as the saved message, but nothing checks that NGToastManager.cancelToastByTags really removes a tagged toast. The method takes several tags, so a caller may pass the same tag twice. That case needs pinning too, because removing from the queue once per tag could misbehave when nothing is left to match on the second pass. The manager is a singleton whose private mQueue can hold toasts left by earlier tests. So I clear that field through reflection first, which makes isEmpty() reflect only this test.

The test builds a toast with makeCenterIconAndText using a system drawable and the text "上传中". It tags the toast "upload", shows it, then calls cancelToastByTags("upload", "upload"). Next it idles the main looper so any posted work runs. Finally it asserts isEmpty() is true. No production code changes here. If the assertion fails, the manager's cancel path needs a look.